The Wi-Fi controller setup tests only check the flow in pieces. One test checks that agreeing to the terms opens the scanner. Another checks that the network and password reach the waiting page. Each starts from a bare activity with hand-granted permissions and a manually bound Bluetooth service. Nothing proves that a user who starts from the device list, with their brush connected, ends up with a controller that has received the Wi-Fi details, is registered to their account in the cloud, and is returned to main. I want one test covering that whole journey. The 5 GHz refusal should stay covered.

Right now the test class sets up the phone by hand in its `@Before`. It grants location and Bluetooth permissions through the application shadow, turns on GPS and the Bluetooth adapter, and clears `BtDeviceManager`. It also switches on `robolectric.bindRealServices` and calls `BluetoothHelper.bindService`, then spins until the bind callback reports status 0. The `@After` calls `BluetoothHelper.exit` and clears the property. The two happy-path tests each begin from an empty `Activity`. They fire an `IntentRouter` call and inspect the next started intent. They stop at the intent boundary: the scanner intent after Agree, and the `WiFiConfigVO` extras on the intent to `WifiConfigWaitActivity`.

The gap is that none of this reaches a controller or the cloud. The agreement test clicks Agree immediately, but it never checks whether Agree is hidden until the page loads. The waiting page is never started, so nothing shows that the SSID actually travels over Bluetooth, that the user id is written to the device, or that the device lands in the account as model 87. Binding the service by hand also stands in for what `MainActivity` really does. That means a regression in how main binds, or in the device-list entry point, goes unnoticed.

So I'll collapse the two tests into one journey. It starts with `Phone.ready` to get a signed-in account with location and Bluetooth ready, and `Phone.leave` tears that down. A connected brush is the displayed device, and a simulated hub `Toothbrush` with `SDC01` sits at the controller's MAC. I'll start `MainActivity` for real and wait until the brush clock is nonzero. I'll also clear the brush's first-use guide intent, which would otherwise be picked up as the next started activity. From there I go to My Devices and tap `img_right`, then wait for the agreement page. I'd rather drive the real entry points than keep the bare-`Activity` shortcut, because the shortcut is what hid the binding path.

There are some edge cases. Agree should be `GONE` until the `WebView` reports progress 100. I'll find the WebView by walking `fl_content` recursively, since I don't want to depend on its exact position. The scanner gets a result through `QRCodeView.onScanResult` with the `GVX&SN:...&MAC:...` text, which must route into the Wi-Fi page. Main and the device list, which go behind the pages that follow, get paused and stopped, so their lifecycle matches a real stack. I idle the phone for a while before the waiting page, because a user takes time to type. That catches timeouts that start too early. I keep `main` in a field so the `@After` can destroy it. The 5 GHz test now builds `MainActivity` first, probably because the Bluetooth service now comes from main rather than the removed setup.

The test should pin down several things. The `WIFI_INFO` command reaches the hub with "Home-2G". The hub's user id equals the account. The hub disconnects. The cloud's device list for the account holds the lowercased MAC with `modelId` 87. Finally, main is started again. I'll keep the SN check on the waiting-page intent. The detailed extras checks go, because the hub-side assertions now cover the network name end to end. The SN and MAC constants change to values the simulated environment will accept.

Outside this file, the test helpers used here need a look. That means `Phone` and `Cloud`, plus `Toothbrush` with a product id, `received`, `userId`, and `connected`. The app side may also need fixes if this journey fails. Examples are the agreement page hiding Agree until the page loads, or the scan result routing to the Wi-Fi page. I'll confirm those when I run it.